Screens currently reach into the application class's public static requestQueue and imageLoader fields directly. Anything can reassign them, and nothing controls how they get created. The shared Volley queue and image loader should be reachable only through a controlled accessor on the application class, and every screen should switch to that.

In ContactsDetailsActivity's setup, the code reads SZXDApplication.requestQueue and SZXDApplication.imageLoader straight off public static fields, just before it reads the intent extras. The same pattern repeats in AddContactActivity, ActivityCircleActivity, GroupMemberListActivity, OrganizationCircleActivity, AllMedalListActivity, ConcernedFriendActivity, OrgEventListActivity and the two fragments. The application class is moving to SApplication, which exposes getRequestQueue() and getImageLoader() instead of raw fields. So this file's import and both assignments have to change. Leaving the old name would not compile once the class is renamed.

I'm keeping the local requestQueue and imageLoader fields rather than calling the getters at every use site. That keeps the change to the two assignments and the import. The Realm setup nearby stays untouched. I still need to check whether the getters initialise lazily, and whether they can return null if called before the application's onCreate. I also need to sweep the remaining callers of the old class. A test should confirm that the activity ends up with a non-null queue and image loader, both the same instances the application hands out.